When someone shares text into the new-chat screen and starts typing a contact search before the contact classes have finished loading, that early input gets lost: the filtered results never reflect it. The search should apply whatever was typed once loading completes, so early typists are not left with stale or empty results.

The screen, CreateNewChatActivity, loads its contact classes in the background, apparently through an AsyncTask, and builds screen.adapter only when that load finishes. Until then adapter is null, so a character typed into searchInput probably has nothing to filter and is dropped or ignored. When the load lands, the list seems to come up unfiltered even though the field says "l". The real code path for the search listener and the load callback still needs a look. My plan is to remember the current query when the adapter is created and apply it straight away, rather than blocking input or disabling the field until loading ends, which would hurt people who type quickly.

The test should reproduce the race deterministically. I hold the AsyncTask work using ShadowPausedAsyncTask.overrideExecutor so that setup completes while the load waits. Then I type "l", restore the executor, run the held tasks, and wait for the adapter. Setting "lmj" afterwards keeps the existing assertion of one child in group 0. The test must not hang if the held work posts back to the main looper.